The local curvature code does redundant work. On degenerate point triples (a NaN-skip case, or collinear points) it still writes placeholder values into the caller's centre/radius array. It also resets a results table it has only just created. This should be tidied without changing any curvature values.

Today the three-point curvature routine returns early in two cases. It returns Double.NaN when the x or y values of the three points are all equal, and 0 when g is zero, meaning the points are collinear. Before each return it fills centrad with 0, 0 and -1. Callers probably check the return value and never read centrad after those returns, so the writes are noise. The same goes for calling rt.reset() on a ResultsTable built one line earlier. The sibling burden plugin gets a matching cleanup: it stops computing statistics that the null-ROI check then throws away.

The risk is that some caller treats centrad[2] == -1 as a "no circle" flag. Once the writes go, centrad keeps whatever it held before, which may be stale values from an earlier triple. Before dropping them I need to check every use of centrad. A test should confirm that degenerate triples still return NaN and 0, and that curvature and centre values for ordinary triples are unchanged.